The TileMap drawing API uses names that don't say what they do. "drawCell" and "getCellRect" actually draw a composed animation frame and return its bounds. Rename these calls, and their callers, so the names describe frame drawing and read consistently with the rest of the project's renaming pass.

TileMap stores cells indexed by action and frame index. Each entry points to a frameId, which selects a list of parts in frames. The drawing method looks up that frameId and draws each part through GameCanvas.drawTile using a source rectangle from sourceRects. The bounds method fills cellRect from bounds[frameId]. The word "cell" hides that the unit being drawn and measured is a frame of an action. I'm renaming drawCell to draw and getCellRect to getFrameRect. The GameCanvas helper these call is being renamed to drawFrame, so the call site here has to follow.

This is purely a rename, so behaviour stays the same. getFrameRect still returns the shared cellRect instance, and callers that offset it in place, like Entity's render path, still depend on that. I keep the internal field names as they are. Every caller must move together, including Entity, now using sprite.draw and sprite.getFrameRect, and anywhere else that still needs a look. A compile of the whole project is the real check. Beyond that, a quick render comparison should confirm the output is unchanged.